The brewing recipes for our custom potions pick the wrong result. They seem to check only that the input is a potion bottle, not which potion it holds. So brewing an immunized or suppression potion with Items.f_42451_ can give the long clear potion instead of its own long version. Likewise, any potion can become immunized or suppression with Items.f_42787_ or Items.f_42592_. Each recipe should accept only its own base potion and give the matching result. Otherwise the longer immunized and suppression potions are hard to brew, and unrelated potions turn into ours.

In PotionInit, the recipes that branch from the clear potion, and the three that lengthen a potion with Items.f_42451_, are registered as plain BrewingRecipe objects. Their input is Ingredient.m_43927_ wrapped around a stack from BetterBrewingRecipe.PotionToStack. As far as I can tell, that kind of Ingredient compares only the item, not the "Potion" tag. So every potion bottle satisfies every one of these inputs. The three f_42451_ recipes share one ingredient, and the clear recipe is registered first. It probably wins for immunized and suppression inputs as well, so their long versions can't be reached. The f_42787_ and f_42592_ recipes likewise accept any potion, not just clear.

The first recipe in this block, which produces the clear potion, already uses BetterBrewingRecipe. That class exists to compare potion stacks properly, so the fix is to route these five recipes through it too. I won't write a custom Ingredient subclass that checks NBT. BetterBrewingRecipe already holds the potion-aware matching, and using one recipe type throughout keeps behaviour consistent. These call sites pass ready-made stacks for the input, the ingredient (Items.*.m_7968_()) and the output. So BetterBrewingRecipe needs a constructor taking three ItemStacks, and I'll check whether one exists or has to be added. Its input check has to compare the item and the potion, not object identity. The registry hands it fresh stacks that are copies, and they will never be the same instance as the template built at registration.

Edge cases matter here. The output must be a copy, so the registered template is never handed out and later changed. The input stack must never be changed either. The existing test already checks that a clear potion carrying a CustomName still reads "milk_bottle:clear" afterwards, and that "kept" shows on the output. That behaviour has to survive the new constructor. Ingredient matching should stay lenient on count. Extra tags on the input, such as a custom name, must not block a match.

A test should build a recipe from a PotionToStack(clear) template. It should then call getOutput with a separately built clear potion and f_42451_, and assert the result is "milk_bottle:long_clear". That proves copies match. I also want to exercise the item-output form, BetterBrewing, which keeps the input potion and swaps the item. For that, assert the result is Items.f_42590_ and still carries "milk_bottle:clear". Registry-level checks that immunized and suppression give their own long versions would pin the shadowing bug directly.